The user centre's 考试 row should open the exam list. From there, questions should be answered and user records and wrong/collected questions synced, the way the rest of the app works. Today the exam list, the question pages and the background sync service get no injected dependencies, so they cannot work.

The Dagger AppComponent currently has inject methods only for LoginActivity and MainActivity. The new exam screens are ExamGophaActivity with its subclasses such as SubjectPaperTypeBaseActivity, and TopicActivity for answering questions. SubjectService, which MainActivity now starts for SYNC_USERRECORD and SYNC_WRONG_COLLECT, also needs its dependencies, probably the DaoSession and NetManager. Without a matching component method, Dagger cannot inject any of them. The fix is to declare inject(ExamGophaActivity), inject(TopicActivity) and inject(SubjectService) on AppComponent. A base-class method is enough for subclasses, since a subclass instance can be passed to it. Whatever those classes need still has to come from the module, which needs a look.

One edge case: injecting through the ExamGophaActivity parameter fills only that class's fields. Any @Inject fields declared on a subclass would be ignored, so they should live on the base class. A test should open the list from MainActivity the way 我的 → 考试 does. It should then download the banks, answer topics and check the sync requests reach the server.